The click listeners and callbacks use opaque parameter and local names such as paramHeaderHolder, paramView, paramInt2, paramLong and localIntent. This makes it hard to see what each value means, for example that the clicked grid position selects an entry in "pics". I want descriptive names throughout, with behavior unchanged.

PhotoItemClickListener stores a ResDetailActivity.HeaderHolder under the field activity. Its onItemClick builds an Intent for PhotoBrowseActivity and puts the clicked position as "index" and the holder's pics as "pics". The arguments are named paramView, paramInt2 and paramLong, and the Intent is named localIntent. None of these names says what the value is. The name paramInt2 in particular hides that this is the adapter position.

I am renaming only: headerHolder for the constructor argument, view, position and id for the callback, and intent for the local. These follow the standard Android names for OnItemClickListener arguments. I leave the field name activity alone even though it holds a HeaderHolder, because other code probably reads it and renaming it would reach beyond this file. The extras keys, the target class and startActivity all stay the same. Sibling listeners such as PhotoClickHandler and RouteItemClickListener get the same treatment so the names stay consistent. There is no behavior to test beyond the build compiling.